The GameScrollPane constructor is hard to read. It sets the item table's alignment with a bare magic number and a comment explaining that the number means "left". It also casts a parameter that is already declared as a Table. The goal is clearer code with no change in behaviour.

Today the constructor calls align(8) on the actor and explains the value with a comment saying 8 is left alignment. It then stores the actor in itemTable. Both the align call and the assignment cast to Table, but the parameter is already declared as a Table, so the casts do nothing. The literal only makes sense because of the comment, and it could quietly go wrong if someone edits it.

I'll import Align from scene2d.utils and write Align.left. The constant names itself, so the comment can go. I'll drop both casts as well. I'm relying on the comment's claim that 8 is left alignment. I should confirm that Align.left in the libgdx version this project uses really has that value, so the layout stays exactly the same. No test can tell these two forms apart beyond checking that the item table still lays out left-aligned. The unrelated rename of the parameter from lh to y in StepScrollPane's setScrollParamaters is a similar readability cleanup.